The orbiting test for OrbiterBot is too lenient and not repeatable. It counts a turn as orbiting even when the bot is heading as much as 70 degrees away from perpendicular to the enemy, so a bot that mostly charges or retreats can still pass. The two bots also start at random spots, so results vary from run to run. I want a stricter, deterministic test that only passes when the bot really circles its opponent.

The listener takes the first robot as "me" and the second as the enemy. On turns where I am moving inside the inner box (x between 150 and 650, y between 150 and 450), it computes the bearing to the enemy with atan2(dx, dy), which matches Robocode's north-zero, clockwise heading. It then takes |sin(bodyHeading − toEnemy)| and counts the turn as orbiting when that exceeds cos(70°), about 0.34. That means any heading more than about 20 degrees off the radial line counts, so a bot going nearly straight at its opponent still scores. I switch to |cos(bodyHeading − toEnemy)|, the radial part of the motion, and require it to be below cos(60°), which is 0.5. Now the heading has to stay within 30 degrees of perpendicular. The pass rule stays the same: more than 20 sampled turns, and more than 90% of them orbiting.

The other problem is randomness. The short BattleSpecification constructor lets both bots start anywhere, so some runs start near a wall, or begin with too few turns inside the box. I use the full constructor and keep 1 round and the 800 by 600 field. I set inactivity time to 450, gun cooling rate to 0.1, sentry border to 100 and hideEnemyNames to false. I place the bots at (300, 300) and (500, 300), both with heading 45, so they start well inside the sampling box and 200 apart. The test then checks real tangential movement from a known start, and it still stops at turn 600.